Several singleton managers expose an accessor named getInstance_2, which says nothing about what it returns, alongside getInstance. Callers should reach the concretely typed instance through a descriptive accessor, and the unclear getInstance_2 name should go away so the codebase reads consistently.

Here, ExchangeActivityImpl gets a MyCardDBManager twice via MyCardDBManager.getInstance_2(context), once to set the default card and once to check it. In MyCardDBManager that method is a one-line wrapper around getMyCardInstance, which already returns the concrete MyCardDBManager type. PrivateCardDBManager has the same kind of wrapper around getPrivateInstance. So the simplest fix is to call the existing descriptive accessor and drop the wrapper, rather than keep two names for one thing. getInstance has to stay, because it returns the declared CardDBManager type with a compatible signature. Where getInstance_2 is the real factory, as in ContactCardDBManager, ParseCardSlideLink and PrivateCardTable, I rename it instead.

Since each method is being deleted or renamed, every caller has to be updated or the build breaks. That covers ReceivedContactsActivity, SignInImpl, the data controls, SyncDataControl, FriendDBManager's callers, and DataLayerTest. Behaviour should not change, because both names already return the same singleton. The existing tests should still pass once their calls use the new names. A grep for getInstance_2 should come back empty.